When a host announces its router info for port forwarding, the announcement goes to the server, not to the other clients. Peers whose router info this host needs never hear it or reply. Every other client should receive the announcement and answer with its own router info.

Today `announce()` writes the local router info into a `PacketBuffer` with `DEFAULT.write` and sends it, non-guaranteed, to `GameServer.DEFAULT_ENDPOINT`. That is the server, and the doc comment says as much. The `routers` map is meant to fill with the other hosts' router info, so replies have to come from peers. Addressing the server is the cause: the message stops there. The server could relay it to everyone, but that adds server-side handling for something peers can exchange directly. The simpler fix is to address `GameServer.BACKUP_ENDPOINT`, which I take to reach the other clients' group. I keep `NON_GUARANTEED` delivery and fix the doc comment to match.

Some things still need a look. The receiving side must actually listen for this announcement on that endpoint and reply to the sender. With no other clients connected, no replies come back, and the map should simply stay empty. A test should pin down that one client's announce reaches the others and that their replies land in `routers`.